QuirkGuard still looks up its quirk through the in-house ServiceLocator and QuirkChecker, keyed by QuirkType.CHECKED_OPTION. The rest of the camera code is moving to CameraX's device-quirk lookup. QuirkGuard should decide whether the rotation-option quirk applies in the same way, so there is one source of truth for device quirks.

Right now hasQuirk() fetches a QuirkChecker from ServiceLocator. It returns true when no checker is registered, or when the checker reports support for QuirkType.CHECKED_OPTION. That local locator and its QuirkType key duplicate what CameraX already gives us. JpegTrimmer, QuirkBackedValue and CodecSortingQuirk are all moving to DeviceQuirks.get with specific quirk classes. QuirkGuard should follow the same pattern rather than keep its own locator path alive.

The CameraX counterpart here is ImageCaptureRotationOptionQuirk, fetched with DeviceQuirks.get, and the option being asked about becomes CaptureConfig.OPTION_ROTATION. I keep the null-or-supported logic exactly as it is: a missing quirk still makes hasQuirk() return true. That is easy to invert by accident, so a test should pin down both the absent-quirk and present-quirk cases. isJpegQuirkApplicable stays untouched. Any other callers of the old ServiceLocator and QuirkType still need a look.